When the student list reply comes back after the user has already left the select-student screen, the app can crash because the fragment is no longer attached to an activity. The refresh should finish quietly in that case instead of crashing, while still saving the received students.

In the network callback, after a successful reply, the code saves any returned students through fragment.saveStudents and then calls fragment.getActivity().runOnUiThread to post the UI update. The request runs in the background, so the user can navigate away or rotate before it finishes. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. I want to fetch the activity once into a local variable and post the UI runnable only when it is non-null. Reading it twice could race with detachment, so a single read is better. Checking isAdded() would be less direct and could still leave a null activity between the check and the call.

Saving the students stays ahead of the check, so the data is still stored when the UI is gone. The code after this block, which the comment says runs for every reply and releases the dialog and refresh indicator, still needs a look in case it touches the activity too. A test should deliver a successful reply to a detached fragment and confirm there is no crash and the students are still saved.